The stored employee login loses its SAML flag: reading the login back from the local database leaves the flag unset even though it exists. Upgrading the database also fails to clear the old login table. The SAML flag should survive a round trip, and upgrades should rebuild the table cleanly.

In onUpgrade, EmployeeLoginDb drops a table named "CREATE_EMPLOYEE_LOGIN_TABLE", which looks like the name of the create-statement string rather than the table itself. The drop is then a no-op, and the onCreate call that follows probably runs against a table that still exists. I need to confirm that onCreate names the table "EmployeeLogin", then drop that literal name. Separately, the read method fills every column into the login object except "isSAML", so callers always see the default value. I'll read that column with getInt and pass it to setSAML, next to the other integer flags.

The new read assumes an "isSAML" column exists. If it is missing, getColumnIndex returns -1 and getInt fails. So I still need to check that onCreate defines isSAML and that the insert path writes it. I also need to check that the version is bumped so existing installs rebuild the table. A test should insert a login with isSAML set, read it back and assert the flag matches. It should also upgrade a database from an older version and check that the table is recreated.